Right now, customizing reset controls or reset gestures for several activities only keeps the most recent one, so earlier ones are lost. Every call should add to the list. Separately, the hub-initialisation failure warning sent to Loggly should leave out the raw hub JSON.

The addToResetControls and addToResetGestures methods assign reactivity + "," (or gestures + ",") straight to mResetBtnCustomizedActivities and mResetGesCustomizedActivities. Each call overwrites the previous value, but the trailing comma shows these fields are meant to be comma-separated lists. The fix is to append to the existing string. A null field has to count as empty; otherwise concatenation would put the literal "null" at the front. I keep the trailing-comma format, since whatever parses these strings probably relies on it. That still needs checking, along with any place that clears them. A test should call each method twice and expect "a,b,", and should also check a single call when the field starts out null.

Separately, the Loggly E5006 warning on hub initialisation failure concatenates hubJSON onto e.getMessage(). I want to send only the exception message. It is shorter, and hub configuration does not end up in remote logs. The other Loggly arguments stay as they are.